The login dialogs (forgot password, change password with a one-time code, captcha refresh and the OTP and resend countdowns) no longer build. The shared pieces they depend on have been moved and renamed across the project: the base activity, dialog and password-field helpers, the captcha repository, request objects, view bindings, time and colour extensions, and the async call chain. Other screens already use the new locations. This file needs to follow them so the app compiles again, and the dialogs must work exactly as they do now, with no change to what the user sees.

This object builds every forgot-password and change-password dialog on one activity, which it resolves once when the object is first initialised. It fetches a captcha before each dialog is built, runs a two-minute OTP window that is stored in SessionState.lastTime, and starts per-view resend countdowns through fixedRateTimer. Every one of these steps calls helpers whose packages or names have changed elsewhere: the BaseActivity package, CaptchaRepository, PasswordFieldHelper, TextChangeHelper, DialogHelper.createDialog, the showToast family, the getColor extension, and the nowMillis, minutesToMillis and secondsToMillis forms. The other login files already import from activity, app.media, util.ViewUtils and NewCaptchaRepository, and the login fragment now lives in the controller.user.fragments package. So this is a compile break caused by the move. The behaviour itself is not wrong.

I am doing a mechanical port and not a redesign. Each call maps one to one onto its new name. createDialog becomes showViewDialog. showToast and showToastRes become showMessage and showMessageRes. getPasswordStrength becomes passwordStrength, and decodeCaptchaBitmap becomes decodeCaptcha. The bindPasswordToggle call now goes through DialogHelper, and text watching goes through ViewUtils.onTextChanged. The time helpers switch to receiver form, for example 2.minutesToMillis(), Date().nowMillis() and 1.secondsToMillis(), while minutesPart and secondsPart become plain functions that take the remaining millis. The async chain of execute, observeOn, start and withLogger collapses into runOn followed by addHandler. I keep the same logger tag and the same main-thread scope. Fixing the threshold of 3, the order of the checks, or the shared-activity design is out of scope.

The request objects have renamed fields. ChangeForgottenPasswordQuery now takes authenticationCode and newPass instead of recptionNo and newPassword, and both queries take captchaId where they used to take deviceId. I still pass the same local deviceId that fetchCaptcha stores, so the captcha answer and its id stay paired. In ForgotPasswordBinding, captchaView and confirmationLayout become captchaBinding and confirmationBinding. In CaptchaBinding, captchaImage and refreshButton become captchaImageView and captchaRefreshView. ChangePasswordDialogBinding keeps confirmationLayout and captchaView in this file, and I still need to confirm those names are valid in its layout.

One step is less mechanical. The onError handlers become onResult. I am treating onResult as the error callback under its new name, but I have to check that it does not also fire on success. If it did, the forgot-password dialog would close after every send, and a "try again" message would appear after every captcha fetch. That would be a real regression.

startOtpTimer now reads ActivityProvider.activity and returns early when it is null. Before, it kept going and relied on activity?.runOnUiThread. Skipping the timer is reasonable when there is no activity, and it matches the existing early return when no dialog is registered. The ?. call inside the timer becomes redundant, but it does no harm. The top-level activity still uses a hard cast, so a null there fails in the same way it does today.

To check the port, the build is the first gate. After that I want tests to confirm the behaviour has not moved. The OTP expiry should stay at now plus 120000 ms. The countdown should still show minutes:seconds and hide itself at zero, enabling the resend label with the natural colour. Passwords that do not match, blank fields, and a strength below 3 should still show their messages. A failed captcha decode should show "please try again". A captcha refresh should clear the typed answer and swap the image.